On the profile screen, the wallet list and the wallet history list misbehave. If the wallet history is empty when its list is set up, the list cannot take the adapter at all. If the history grows afterwards, redrawing the rows can fail. For the wallet list, when one wallet's amounts change and the rows are redrawn, each row should still show its own wallet's figures and not another row's. I want both lists to stay correct when they start empty, when they grow and when their data changes. I also want tests that guard these cases.

WalletHistoryAdapter reports a view type count equal to getCount() and gives each position its own view type. This is a way of never recycling rows, but it breaks at the edges. With an empty Globle.wallethistory the count is zero, and ListView refuses an adapter with fewer than one view type. The follow and chat list tests describe the same refusal. The count is also read once, when the adapter is set. So when the history later grows and notifyDataSetChanged runs, positions can report view types beyond what the recycler was sized for, and drawing the rows probably fails.

The fix is to keep the intent of "never recycle" without tying it to the data size. I will return a constant count of 1 and give every position IGNORE_ITEM_VIEW_TYPE. ListView then keeps no scrap views for these rows, and that holds whether the list is empty or growing. Leaving the view-type scheme in place and guarding against the empty case would fix only one of the two failures. The FollowActivity code uses that kind of guard, setting a null adapter when the list is empty, and that guard is being dropped there in favour of adapters that accept empty data. I will add a short comment to the adapter explaining the choice.

For WalletAdapter, the need is that each row keeps its own views. I still need to check how it builds and reuses rows, because it probably shares or caches views or holders across positions. A refresh after one wallet's amount changes could then show the wrong figures. It likely needs the same treatment, or a proper per-row holder.

The test should build a plain Activity and bind WalletAdapter to two wallets made by a small helper. It lays the list out, changes the first wallet's steem to 7, notifies and lays out again. It then asserts that row 0 reads "7.00" and row 1 reads "2.00", which checks formatting too. For history, it clears Globle.wallethistory and sets the adapter while the list is empty. It then adds three entries one at a time, notifying and laying out after each, and expects three children. A fixed large measure spec ensures every row is laid out.